Widget snapshot storage runs on an in-house config layer. Its storage objects, keys and JSON format are hard to follow and sit apart from the standard Android stack. Each widget name should get a per-name store backed by standard AndroidX Preferences DataStore in the app's files directory. Lookups for one name must keep returning the same store so widget state stays consistent.

Right now StorageRegistry.getStorage lazily builds an ApiResult through ConfigFactory.create with a ScreenContentLambda, which is hard to read. It caches the result in a ConcurrentHashMap with putIfAbsent, so concurrent callers for a name end up sharing one instance. I want it to return DataStore<Preferences> built by PreferenceDataStoreFactory.INSTANCE.create. The file producer points at a name-derived file under the application's files directory: "datastore/widget_" + name + ".preferences_pb". I keep the map and the putIfAbsent race handling as they are. DataStore insists on a single active instance per file, so the discarded loser must never be used. I assume the loser is never read from, which holds if the factory only calls the file producer on first access.

SnapshotRepository has to move in step. It now takes a DataStore<Preferences> and uses a string preference key "snapshot". It maps getData() through kotlinx Json with ignoreUnknownKeys, falls back to the default when the value is missing or fails to decode, and writes through PreferencesKt.edit. Any other callers of getStorage probably need a look too. Tests should check that repeated getStorage calls for one name return the same object, that different names get distinct files, and that a corrupt snapshot yields the default.